The Alipay payment answer class parses and stores the memo and result parts of the raw string, although only the status code matters when deciding whether a payment succeeded, is pending or failed. It should carry just the status, with docs to match.

Today PayResult splits the raw "resultStatus=...;memo=...;result=..." string on semicolons. It fills resultStatus, result and memo through valueOf, and exposes a getter for each. The branch order is fragile: "result" is a prefix of "resultStatus", so the status check has to come first. As far as I can tell, callers only branch on getResultStatus ("9000", "8000", anything else). So the other two fields are dead weight that still has to be kept in sync with the format.

I'm removing the memo and result fields, their getters and their parse branches, and trimming the class comment to match. I'm not deprecating them, because nothing appears to read them, though I still need to confirm that no caller uses getResult or getMemo. The empty-input early branch and the valueOf helper stay as they are. A test should check that a full three-part string still yields the right resultStatus, and that an input without a resultStatus part leaves the status unset.